The app-config view model no longer fits the rest of the codebase. It refers to a LiveData type, a value-posting method and a string-comparison helper under unclear names (s_2, k, q6.m_2.c1) instead of the standard AndroidX and Kotlin APIs. It also extends the shared base view model without the repository type argument that base class now expects. I want it to build cleanly against the current base class and lifecycle library, like the sibling view models. Observers should still get the same version-control values as before, including null on failure or an empty response.

Today AppConfigViewModel extends BaseViewModel with no type argument. VersionLiveDataFactory builds an s_2 holder, and the version request pushes values into it through k. On success it pushes the first entry of the response data, or null. It stores that first entry in AppConfigHolder only when the list is non-empty. The error callback pushes null. The wlan0 MAC lookup matches interface names through q6.m_2.c1, whose semantics are unclear.

I will declare the class as BaseViewModel<BaseRepository> and keep createModel returning AppConfigRepository. I will import launchRequest from app.launch, since the call now resolves as a top-level function there. The holder type becomes MutableLiveData, and every k call becomes postValue. I choose postValue over setting value directly because these callbacks may not run on the main thread. The bead and exclusive view models and the handlers being converted alongside this one use postValue too, so the code stays consistent. For the interface match I use a plain Kotlin equals with ignoreCase set to true rather than keep an unexplained helper.

Edge cases I want to keep. Observers must still get null both on failure and when the data list is null or empty. The holder must then hold null in those cases. postValue coalesces rapid posts, so only the latest value reaches observers; I believe that is fine for a single fetch. In the MAC lookup, an interface with no hardware address must still return an empty string at once. I still need to check the other callers of the positional launchRequest arguments (true, true and the error lambda) against the new signature's parameter order.

A test should pin down three things. Observers receive the first entry for a non-empty response, and null for an empty, null or failed one. AppConfigHolder.versionControlInfo is set only in the non-empty case. The interface lookup matches "wlan0" regardless of case.